The variable-expansion helper builds strings in a needlessly verbose way. The self-reference check rebuilds the `${NAME}` form by hand and then looks the value up in the map a second time. The append and prepend logic in `constructVars` chains `StringBuilder` calls where plain concatenation would read more clearly. I want this code simpler to read and maintain, with expansion and append/prepend behaving exactly as they do now.

In the expansion loop, `value` is read before the self-reference check. That check tests for `$NAME` with a regex and for `${NAME}` with a `StringBuilder` chain built from `VAR_PREFIX_EVAL_STRING`, `VAR_START_LIMIT_EVAL_STRING`, the name and `VAR_END_LIMIT_EVAL_STRING`. The replacement then calls `envpMap.get(varName)` again instead of using `value`. I'll replace the hand-built braced form with `getEvalVarName(varName)`. That is probably the existing helper that produces the same `${NAME}` string, but I still need to confirm its output matches exactly. I'll also pass `value` to `Matcher.quoteReplacement`. This assumes `value` came from the same map lookup with nothing changing the map in between, which I should check where `value` is assigned. The quoting stays, because `$` and `\` in the value must still go in literally.

In `constructVars`, `String.valueOf` only guarded the `StringBuilder` constructor against null. With `+` concatenation, a null operand becomes "null", the same as `String.valueOf` and `StringBuilder.append(null)`. So for append, prepend and the two word variants, the output is unchanged, including when either argument is null. Tests should cover all four modes with null and non-null inputs. They should also check that a value referring to itself as `$NAME` or `${NAME}` still expands to an empty string, and that values containing `$` or `\` come through literally.